The EverHealth email listener passes raw integers to Android APIs. It calls setVisibility with 0 and 8, and it passes 0 as the Toast duration. A reader has to remember or look up what these numbers mean, which is why a comment currently has to spell out "0 is VISIBLE, 8 is GONE". This makes the button-swapping and validation messages harder to review and easier to get wrong. The listener should say what it means using the platform's named values. Behaviour must stay exactly the same: the same buttons show and hide, and the same short toasts appear.

In onClick the listener branches on action. In case 0, when the "eh" preference is blank, it clears emailField and calls setVisibility with 0 on saveButton and 8 on cancelButton. When "eh" is set, it trims the field and shows toasts for R.string.e_7 (blank) or R.string.e_8 (malformed), passing 0 as the duration. If the address is valid it starts UploadTask mode 2 on a new thread. The other branch mirrors this. With an address stored, it hides save (8) and shows cancel (0). Otherwise it validates the same way with duration-0 toasts, then calls StepPrefs.saveEmail and starts mode 1. The numbers carry meaning that only a comment explains.

The cause is literal constants in place of named ones. The fix is a like-for-like swap. 0 and 8 for visibility become View.VISIBLE and View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. These resolve to the same values, so runtime behaviour does not change. I could keep the numbers and expand the comments instead, but the comments already show that the numbers confuse people, and named constants explain themselves. View is already imported because the class implements View.OnClickListener, and Toast is already in use, so I need no new imports here. I will shorten the comment to drop the number key and keep its description of what the reset does.

This has no edge cases beyond making sure I don't mix up VISIBLE and GONE when I swap them. In case 0 save becomes visible and cancel gone, and in the stored-address branch it is the reverse. I also have to keep LENGTH_SHORT, not LENGTH_LONG, because the current value is 0.

The same kind of cleanup fits nearby listeners. IntroClickListener's duration-1 toasts become LENGTH_LONG and its permission check compares against PERMISSION_GRANTED. SettingsRadioListener's SDK 33 check becomes TIRAMISU, and InterstitialLoadCallback's window flag 16 becomes FLAG_NOT_TOUCHABLE. A test should check that after each branch the save and cancel buttons end up VISIBLE or GONE as before, and that blank and malformed input still show e_7 and e_8 as short toasts.